Logo print jobs currently produce no image on the Bluetooth receipt printer. The logo's Base64 data gets decoded into a bitmap and cached, but nothing ever sends it to the printer, so receipts come out with no logo. Shops expect their logo printed centred at the top of the receipt. It should fit within the printer's paper width, and colour or transparent logos should still come out as clean black-and-white marks.

Today LogoPrinter's onSuccess decodes logo.fileName from Base64 with Base64.decode, turns the bytes into a bitmap with BitmapFactory and caches the result. BluetoothPrinter only knows how to write text and the command byte arrays in PrinterCommands, so it has nothing to hand the decoded bitmap to, and the job silently prints nothing. I'll give BluetoothPrinter a method that takes an Android Bitmap and sends it as an ESC/POS GS v 0 raster image, which needs a new RASTER_IMAGE prefix in PrinterCommands. I'm choosing raster over the older column-based bit-image modes because it sends the whole picture in one block. Its header is just width in bytes and height in dots, each low byte first, and then packed rows with the first dot in the high bit. The caller has to rename the cached field to bitmap and only print when decoding succeeded, since a null from decodeByteArray means bad data.

For width, I'll cap the image at getPrintableWidth() times 12 dots, treating a character as 12 dots wide. I'll only scale down, keep the aspect ratio, and clamp the height to at least 1 so a very wide, thin logo doesn't end up zero rows tall. A row width that isn't a multiple of 8 gets padded up to whole bytes. For each pixel I'll work out a weighted luminance, and a dot is black only when alpha is at least 128 and luminance is below 128, so transparent backgrounds stay white. Before the image I'll send RESET and ALIGN_CENTER. A test should capture the socket bytes and check the 0x1D 0x76 0x30 0x00 prefix, the little-endian header, the bit order, that oversized images are scaled down, and that transparent pixels print white.